In the production batch wrapper class ccpmgprdnbatch, parameter names give the wrong direction. The batch sequence is called InOut_PrdnBatch, but it is only filled in on return. The set-complete flag is called Out_SetComplete, yet, like the call id, its value must be passed back into the next paged call. Someone reading the signatures of Show, List and the UTC-filtered paged read gets a wrong idea of how to use them, especially for paging. The names and the List comment should match how each value really travels, as in the other wrapper classes.

Every method in this class builds a request and tags each argument with a direction byte. A comment in Show gives the meaning: 1 for input, 2 for structures filled in on return, 3 for reference holders. After invoke, every parameter is read back in the same order it was set. The batch sequence is tagged 2 in Show, in List and in the UTC-filtered paged read, so it is purely an output. Its name, InOut_PrdnBatch, says the opposite. The set-complete RefString is tagged 3, the same as InOut_CallId, so it is a reference holder whose value carries over to the next call. Its name, Out_SetComplete, says it is output only.

This is a naming problem, not a protocol problem. The direction bytes, the order of setParam and getParam calls, and the parameter types are already right, and I will not touch any of them. What misleads is the prefix convention. A caller paging through batches could reasonably read Out_SetComplete as "ignore whatever I pass in" and hand a fresh holder to each call. That drops the paging state. The List Javadoc repeats the mistake when it describes paging as carried by InOut_CallId with Out_SetComplete.

I could take the direction bytes as wrong and change them to match the names. That would change what goes over the wire and probably break the server contract. The paging comments, and the way InOut_CallId is handled, both say the set-complete flag is meant to round-trip. So the names should follow the bytes, not the other way round. I will rename InOut_PrdnBatch to Out_PrdnBatch and Out_SetComplete to InOut_SetComplete in all three methods. The rename covers each signature, each setParam and each getParam, and the Javadoc sentence in List. The sibling wrappers are getting the same treatment with their own naming styles: ioSetComplete and ireqdFields/iSetSize in the lots wrapper, and ioCallId/ioSetComplete in ccroutask. This class then agrees with them.

Renaming a Java parameter does not change the method signature that callers bind to, because arguments are matched by position. Existing call sites should compile and behave exactly as before. There are a few places where a stale name could linger: the comment about direction bytes, the comment about the call id being written back, and the comments in Show. I will reread each one so no prose still uses the old names. Generated documentation or anything that reflects on parameter names would change, which is probably harmless but worth a quick search. I should also check callers' local variables and comments that copied the old names, though changing them is optional.

One edge case is whether anything else in the class still needs renaming. In_ReqdFields and In_SetSize are tagged 1 and already carry an In_ prefix, so they are fine. Out_OutError is tagged 2 and is correctly an output. In_PrdnBatchKeyFields in Show is tagged 1, which also fits. After this change, every prefix in the three methods agrees with its direction byte.

Since behaviour is not meant to change, a test should pin down the wire contract, not the names. For each of Show, List and the UTC paged read, it should check the sequence of parameters and direction bytes against a recording request. The batch sequence should go out as 2 and the set-complete holder as 3, in the same positions as today. It should also confirm that a value written back into the RefString for set-complete reaches the caller. That reflects the in/out meaning the new name promises. Any test that passes this means the rename did not accidentally reorder or retag anything.